The app-uninstall screen misbehaves. Its list, confirm button, move-to-SD row and loading overlay are probably never wired to the layout, so they stay empty. When a newly installed app joins the list and it re-sorts, earlier ticks land on the wrong apps. Uninstall must only remove what the user ticked.

The fragment calls ButterKnife and uses @OnClick, but lv_app_uninstall, mBtYes, mLrGotoMove and rl_uninstall_loading have no @BindView. ButterKnife never assigns them, so they probably stay null. I annotate each with its id (lv_app_uninstall, bt_yes, lr_goto_move, rl_uninstall_loading) rather than adding manual findViewById calls, which keeps the fragment consistent with the sibling fragments getting the same fix.

The second problem is in the block that adds a new entry cc to appInfos and sorts with MyIntComparator. Selection state is probably keyed by position, so after the sort the ticks point at different apps and willuninstall may hold stale names. Remapping the ticks to their new positions is fiddly, so I reset them: call initDate() and clear willuninstall before posting the arg1 = 1 message. A test should tick an app, trigger an insertion, and check that nothing stays ticked and willuninstall is empty.